The generated table classes implementing IGenDBTable cast every lookup in getDropSql, getCreateSql and getSynonymSql to String, although the table info map already holds strings. The casts are noise and raise redundant-cast warnings. They should go, with the returned statements unchanged.

Each of the three getters in GenCtgNodNodeTable checks that tableInfo is non-null, reads DROP_STMT, CREATE_STMT or SYNONYM_STMT, and casts the result with (String). That cast only compiles away cleanly if tableInfo's declared type gives String values. I still need to confirm the field declaration and its initializer, and type them if they are raw, so the plain get returns String. I prefer dropping the casts over suppressing the warnings, because then the types carry the guarantee and a wrong value fails at compile time instead of as a ClassCastException.

Behaviour has to stay the same. The getters still return null when tableInfo is null, and a missing key still gives null from get. The same pattern is repeated in many sibling classes, such as GenWbsWbsWebserviceTable, GenCntEntEntryTable and GenCtgVerVersionTable, so I'll change them all together. A test should check that each getter returns the stored statement, and returns null both for a null tableInfo and for an absent key.